Several local names in the cache-file helpers describe their values badly, which makes the code harder to read than it should be. The directory-deletion helper calls its argument `last`. Loops call each child entry `aChildren`. The copy helper uses `p` and `o` for its two paths. Two methods call their argument `md5` even though it is an arbitrary name, not a hash. These names should be replaced with ones that say what each value is. No behaviour should change: the same files are deleted, created, and copied, and callers are unaffected.

The file's helpers work correctly, but their names mislead. The cache-clearing method lists the entries of the cache directory, skips "lib", and recursively deletes the rest. Its loop variable is `aChildren`, a plural-sounding name for a single string. `deleteDirectory(File last)` recurses into each child and stops with false on the first failed delete. It ends by returning whether `last` itself was non-null and deleted. Nothing about that argument is "last"; it is simply the directory, or file, being removed. The comment above it even says "under last", which reads oddly.

The `md5` parameters are the worst case. In `getCachedFile` the value goes straight to `PLUtil.getCachedFile`. In `createTempFile` it is logged as "File name" and only then hashed with `PLUtil.md5`. The no-arg `createTempFile` passes the current time as a string. Calling the input `md5` suggests callers must pre-hash it, which is wrong, at least for `createTempFile`. What `PLUtil.getCachedFile` does with its argument still needs a look before I lean on that. I'll call both parameters `name`. In `copyUriToTempFile`, `p` and `o` become `sourcePath` and `tempPath`. That makes the stream setup and the final `Uri.parse` self-explanatory.

I'm choosing straight renames over anything bigger. I could have rewritten the recursion with `listFiles()`, or swapped in a library delete. That would change behaviour in edge cases, such as `list()` returning null on an I/O error, which the current loop would hit as an exception. That risk doesn't belong in a readability change, so I keep every expression identical and only substitute identifiers. Java parameter names are not part of method signatures, so callers are unaffected. The public methods keep their names and types. I'll update the `deleteDirectory` comment to say "under directory" so it matches. The other comments stay as they are.

The same naming cleanup is happening elsewhere alongside this file, and none of it depends on these renames. In the calendar event string, `dateFormat`/`dateFormat2` become `timeFormat`/`dateFormat`. In the bitmap loader, the misnamed `radius` becomes `right`, and `rectF2` becomes `borderRect`. In the web view fragment, `isScopeHttp` becomes `shouldCheck` and `dialogLayout` becomes `inflater`. In the filterable adapter, `rowCharSequence` becomes `constraint`. In each case I'll check that every use within scope is renamed, so nothing is left referring to a stale name.

Since behaviour is meant to be unchanged, tests should pin down the existing contract. `deleteDirectory` returns false for null. It removes a nested tree and returns true. Clearing the cache preserves the "lib" entry and removes everything else. `getCachedFile` with `isDir` true creates a folder when missing. `createTempFile` with a missing folder falls back to the cache directory, and gives distinct files for equal inputs. `copyUriToTempFile` produces a file with identical bytes at the returned path.